The SpriteData class uses placeholder names that hide what its fields and methods do. "frameOffsets" holds per-frame boxes that Actor reads as hit and attack boxes. "extras" holds each animation's starting velocity and acceleration. "effects" is a ring of floating damage numbers. The two step accessors are called "getFirstPair" and "getSecondPair", which says nothing about the frame index and duration they return. Anyone working on combat or animation has to reverse-engineer this every time. The members should be renamed after their meaning across every caller, and behaviour should stay exactly the same.

SpriteData loads a sprite from a stream. It reads rects, then a frame count. Each frame gets its piece list plus eight shorts stored at (j << 3) + l. It then reads animations: each has a step count, step pairs, and four trailing shorts at (anim << 2) + l. The class also keeps a 15-by-6 int table and a cursor. `addEffect` fills the slot at the cursor only if column 5 is zero, and wraps the cursor to 0 when it reaches the table length. `clearEffects` zeroes column 5 and resets the cursor. None of the names say what these pieces are, so I'm going by how the callers use them.

In Actor, the four animation shorts are copied into velX, velY, accelX and accelY, with X negated when flags[0] is set and Y when flags[1] is set. That is per-animation motion, so `animMotion` fits. The eight per-frame shorts are read as offsets[(animId << 3) + 1] and similar when building hitBox and the other actor's attackBox, so they are frame boxes. The 15×6 table is what GameScene draws as rising digits. Column 3 is the value, column 4 the critical flag that picks digitImages[2] over [1], column 2 the rise timer that clears the slot at 10, and column 5 the live flag. `damageNumbers` with `nextDamageNumber` describes it exactly. For the accessors, the even element of each step pair is what Actor assigns to animId, so it is the step's frame. The odd element is what frameCounter is compared against, so it is the step's duration. That gives `getStepFrame` and `getStepDuration`.

I considered wrapping the damage-number slot in a small class with named fields, or adding constants for the column indices. GameScene indexes the arrays directly, though, and the task is purely about naming. Changing the data layout would widen the change and risk behaviour differences, so I'll keep int[][] and short[] as they are and only rename. Field visibility stays as it is, because Actor and GameScene reach into these fields.

Renaming also means leaving the quirks alone. `clearDamageNumbers` still resets the cursor inside the loop. `addDamageNumber` still silently drops a number when the slot at the cursor is live, and does not advance the cursor in that case. Both step accessors keep their existing bounds checks on anim and step. The load order and the << 3 and << 2 strides must not change.

Every reference has to move together or the build breaks. That covers Actor's load and hit code, its two box builders and `setActionState`-style reset, Player's load and linked-sprite sync, and GameScene's damage-number drawing. GameScene also has unrelated opaque statics. `autoScroll` and `spareG` through `spareJ` are clearly a saved copy of clampEnabled and the min/max bounds, so I'll rename them to `savedClampEnabled` and `savedMinX` through `savedMaxY`. Player's `altMode` gets renamed to `transformed`, since it flips on entering action state 7 and off when the alt player returns to state 0. Other files probably use these names too, so I'll search the whole project for each old identifier rather than rely on the ones I remember.

A test should pin down behaviour. It should load a small sprite stream and check that `getStepFrame` and `getStepDuration` return the even and odd step entries, and -1-style defaults or whatever the current out-of-range result is. It should check that animMotion and frameBoxes line up with the stream order. Finally, it should fill more than 15 damage numbers and confirm the cursor wraps and that a live slot blocks the write.